The hotel detail page reuses one room-list request and one detail request across rebuilds, and stale state leaks into later calls. Rebuilding a multi-room request adds each room's record again on top of the old ones, and a normal request built after a multi-room one still carries them. Flag and control bits, such as the special-request split bit and the child-age and before-dawn bits, stay set after their conditions stop holding. Each rebuilt request should reflect only the current page state, so the server gets the rooms and options the user actually has.

Separately, a selected store product that has no yuan price should still reach the order request with its chosen quantity.

The wrapper never builds a fresh request object. `getHotelDetailRequest` fills in and returns the page's own `pageRequest.detailRequest`. The room-list path works on a shared request in the same way. Every bitmap update on these objects is an OR. On the room list, `flag` becomes `flag | getRequestControlBits(pageRequest)` and `controlBitMap |= buildRequestFlags(pageRequest)`. On the detail request, the first bit set is `controlBitMap |= 0x2`. The comments say this outright: a bit set by an earlier call stays set even after its condition no longer holds. So if a child age was set and later cleared, or the before-dawn state ends, the 0x90000 bits keep going to the server. A special room-list request (type 3) leaves 0x1000 in `flag`, and a later normal request inherits it.

Multi-room records fail in the same way. The record builder appends to `querys.multiRoomListQueryRecord`, and nothing ever empties that list. Calling the multi-room build twice doubles every room. A normal build afterwards still sends the multi-room records.

For the bitmaps, I will assign instead of OR at the first write of each build. On the room list, `flag` is set straight from `getRequestControlBits` and `controlBitMap` from `buildRequestFlags`. On the detail request, `controlBitMap = 0x2` becomes the starting value. All later updates in both builders stay as ORs, so every conditional bit is still added on top of a clean base. I could instead clear specific bits with masks wherever a condition turns false. That spreads knowledge of each bit across many branches and breaks the next time someone adds a bit. Resetting at one spot is simpler. I do need to check that no caller sets bits on these requests before the builders run and expects them to survive. The new comments should also say that the values are set afresh.

For the records, `clearRoomFilters` already empties `switchList` and `roomRates` in place, so I will clear `multiRoomListQueryRecord` there too. One edge case: that method does nothing unless `switchList` is present, so a request with a null `switchList` would keep its old records. That guard is existing behaviour, and in the normal flow `switchList` is probably always populated. The method's doc comment and the comment at the append site both need updating, since "appended to whatever the list already holds" will no longer be true.

The tests need to pin down each of these behaviours. One sets up a room-list response with one base room and one room, calls the multi-room build (6) twice, and expects exactly one record. A following normal build (0) should then have an empty record list. Another checks that `flag & 0x1000` is set after a type-3 build and cleared after a type-0 build. A third turns on before-dawn and a child age, then checks that 0x90000 is set on both the detail and room-list requests. After turning both off, the same mask should read zero on rebuilt requests.

I also want a test for the order-page request. A room whose store product detail has `wantType` 1 and a product with id 7, selected with count 2 in `countByIdMap`, should produce a `storeProductPost` entry with quantity 2 even though the product has no yuan price. The code path that turns selected store products into post entries still needs a look, to confirm that a missing price does not cause the product to be skipped. This test will hold that behaviour in place whatever that code looks like.